Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 33 and 9. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target, so the intent is clear and easier to review, with no change in behavior.

In CustomDetailPop, three places compare SDK_INT against the literal 24: the two showAtLocation calls and the positioning branch that reads the anchor's screen location and mPopupWindow's height. API 24 is Nougat, so Build.VERSION_CODES.N has the same value and each condition evaluates exactly as before. I'm keeping the comparison operator and leaving the odd pattern where both branches call showAtLocation with the same arguments. Collapsing those is a separate change, and here I only want the intent to be clearer.

The same cleanup applies elsewhere. The web view fragment and activity check 21 (LOLLIPOP) before setting mixedContentMode. Both home activities check 33 (TIRAMISU) for RECEIVER_NOT_EXPORTED and 9 (GINGERBREAD) for the app details settings intent. The `<= 8` branch next to the GINGERBREAD check can stay numeric or be handled later. No test is needed beyond confirming that each constant equals the literal it replaces. A quick build check is enough: nothing should change at runtime.